The sticker collection screen should fill sets 2 and 3 with the same sticker names the sticker-award screen already uses, getCharacterImageName and getStickerImageName. Otherwise sticker counts can fail to match and collected stickers show as zero.

StickersForm builds set 2 from 45 slots and set 3 from 18. Each slot name comes from a Celebrations helper, firstSetStickerName or secondSetStickerName. It is then compared by exact string against the cached sticker counts. GetStickersForm already names awarded stickers through getCharacterImageName (1 to 45) and getStickerImageName (1 to 18). Other screens are also moving to one set of Celebrations helper names. I want this screen to go through the same two functions so that both sides share one naming source. I could keep the old helpers as aliases, but that would leave two names for the same thing.

The match is exact, so any difference in spelling or case silently leaves a count at 0. The ranges 1..45 and 1..18 and the matching loop stay as they are. The old helpers are probably removed elsewhere, so I still need to look for other callers. A test should check that a sticker cached under getCharacterImageName(i) shows up with its count in set 2, and the same for set 3.